After logging out, the app still treats the next session as an admin session if an admin was signed in before, because the static admin marker survives logout. Logout should reset it so that a different user signing in on the same device doesn't inherit admin behaviour.

Right now `Utils.logout` starts the splash screen and then clears local prefs and truncates the word table through `wordDAO().truncateTable()`. It signs out of `FirebaseAuth` and finally calls `finishAffinity()`. `AppConstant.isThisMe` is a static field, so it lives as long as the process and nothing on this path resets it. If the process stays alive after an admin session, the flag is still true for whoever logs in next. The simplest fix is to set it to false inside the same try block, right after the Firebase sign-out and before `finishAffinity()`. That keeps all session teardown in one place instead of relying on each login path to reset it. One edge case: if an earlier step throws, the exception is only printed and the flag stays set, just like the other remaining steps. I'll update the Javadoc to list the admin flag among the cleared items.

In the existing Dashboard logout test I'll set `AppConstant.isThisMe = true` to mimic an admin session, next to the other seeded state. After logout and `idle()`, I'll assert that it is false, alongside the checks that the Firebase user is null and the prefs are empty. The test file will need the `AppConstant` import.